The Room database name "cislauncher_db" is hardcoded as a string literal where the database is built in AppModule. It should come from the app's shared constants, so the name is defined once and any other code that needs it uses the same value.

Right now provideCisLauncherDatabase passes the literal "cislauncher_db" to Room.databaseBuilder. That works, but the name is buried in the DI module. Anything else that needs it has to repeat the string and risks drifting from it. That could be deleting the database file, exporting it, or a test. The project already has a Constants object in com.lanrivio.cis.utility, so the natural place for the name is there, with the module referencing it. I'd rather do that than add a private const in AppModule, because the point is for other code to see the same value.

The edge case that matters is that the constant's value must stay exactly "cislauncher_db". Room opens the database by file name, so any change would start users on a fresh, empty database. fallbackToDestructiveMigration doesn't cover that. I still need to add DATABASE_NAME to Constants and check whether any other code hardcodes the same string. A test should assert that Constants.DATABASE_NAME equals the existing name.